The timestamp matching code right-pads digit strings to a hard-coded width of 19 when normalising them to nanoseconds. That number repeats a width the nanosecond unit already carries elsewhere. The padding width should come from that one definition, so the two cannot drift apart.

When a digit string passes the length and all-digits checks in this branch of TimeStampConverter, I right-pad it with convertDigit to 19 characters. I then parse it as a BigInteger to get nanoseconds and accept it only if it lies strictly between 1e18 and 2e18. The literal 19 is the width of the NANO unit, and NANO already exposes that as its digit field, which this code uses (str.length() != digit) for the current unit. Hard-coding 19 repeats that knowledge. If NANO's width were ever adjusted, this check would quietly stop matching it.

I will pass NANO.digit to convertDigit in place of the literal and note NANO in the comment. Behaviour should not change as long as NANO.digit is 19; I should confirm that before relying on it. The range bounds stay literal because they are business limits, not widths. A test should check that a 10-digit seconds value like 1400000000 still matches and that values outside the bounds are still rejected.